The private helper in CameraParamUtil that finalises the chosen camera size is named `getSize22`. The name says nothing about what it does, which makes the size-selection code hard to follow and maintain. It should get a descriptive name, and its behaviour must stay exactly the same.

The helper's doc comment already describes its behaviour. A non-null size passes through unchanged. Otherwise it picks the entry in the list whose width/height ratio is nearest targetRatio, with the list's first entry as the last resort. The name `getSize22` hides all of this, and "22" carries no meaning I can tell. I'll rename it to `sizeOrNearestRatio`, which states both branches: keep the given size, or fall back to the nearest ratio. A vaguer name such as "getBestSize" would blur the pass-through case.

Because the method is private, the only caller I need to update is the return statement in this class that passes screenAspectRatio. The parameters, body and comments stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a non-null size comes back as is, and a null size yields the closest-ratio entry. The class just needs to compile cleanly afterwards.